In the ElreRio match screen, the reactions a player sends from the reactions bar never reach the match-finish flow, so the finish has no record of how the player reacted during the match. Reactions should go to a single place for the whole ElreRio module, one that the reactions bar and the match finish both use, so that the finish sees exactly what was sent.

Today ElreRioDependencyProvider builds shared module pieces as lazy singletons. The ranking event bus is held in a lazy property and handed out through provideRankingEventBus, and the room event bus is handed out through provideRoomEventBus. Nothing is set up for player reactions. That means the reactions bar in the v2 match widgets has no shared object to publish into, and the match finish has nothing to observe. If each screen or view model made its own publisher, the bar and the finish would each hold a different instance, and reactions would quietly be lost.

I'll add a lazy playerReactionPublisher property, typed as the PlayerReactionPublisher interface and backed by DefaultPlayerReactionPublisher, plus a public providePlayerReactionPublisher. This copies the rankingEventBus pattern. Using lazy keeps construction deferred and gives exactly one instance for as long as the provider lives, which is the whole point. Returning the interface rather than the concrete class lets callers and tests substitute a fake. I still need to update the other side: the reactions bar's factory or view model has to take the publisher from this provider, and the match-finish side has to observe the same one. If the provider itself is ever recreated, each new provider will own a new publisher, so I should check its lifecycle. A test should confirm that providePlayerReactionPublisher returns the same instance on repeated calls, and that a reaction published from the bar side is received by an observer on the finish side.